The discount, tax and customer list adapters all call their highlighted-selection list `selected_barang`, a name that means "selected goods". That was probably copied from the goods adapter. The activities likewise keep their rows in a `user_list`. The names mislead anyone reading or extending these screens. Each list should be named for what it holds. Behaviour must stay exactly as it is.

Today `DiskonAdapter` keeps a public `selected_barang` list and a constructor parameter of the same name. `onBindViewHolder` checks whether the row's `DataDiskon` is in that list and paints `lightPrimaryColor` if it is, otherwise `Putih`. The class comment names the same field. Nothing is wrong with the logic. The name simply says "goods" on a discount screen. `PajakAdapter` and `PelangganAdapter` carry the same borrowed name. The `Diskon` and `Pajak` activities also hold their rows in `user_list`, which describes neither. I'll rename the adapter field to `selected_diskon`, and likewise `selected_pajak` and `selected_pelanggan` in the other adapters. In the activities, `user_list` becomes `diskon_list` and `pajak_list`.

A rename of a public field is not local. `Diskon.refreshAdapter` assigns `adapter.selected_barang` directly, so it has to change in the same step or the build breaks. The constructor argument, the field, the `contains` check and the class comment should all move together so no stale name remains. Anything else that touches these public fields still needs a search, including a customer activity that probably uses `PelangganAdapter`. I'm keeping the fields public and the lists uncopied, because the activities rely on re-pointing them after search, sort and reload. Changing that belongs in a separate change. No new test logic is needed. An existing or simple check that selected rows still get the highlight colour after a search replaces the list would confirm the wiring survived.